The helper class that wraps callbacks before they are passed to `LiveData.observe` is named `ObserverWrapper`. That name does not describe it well: every call site passes an integer kind plus a function-like callback to it. Give it a name that says what it does, so the observer wiring across the fragments and dialogs is easier to read.

In `CategorySavedPlaceDialogFragment`, the categories `LiveData` is observed with `this` as owner. The callback is a `CategoryFlowLambda` wrapped in `new ObserverWrapper(1, onCategories)`. The same pattern appears in many fragments and dialogs, each with an integer tag, such as 23, 9 or 12. The wrapper probably switches on that integer and adapts a function callback to the `Observer` interface. The name `ObserverWrapper` hides that generic adapter role, so I am renaming it to `FunctionAdapter`. A narrower name per use would not fit, because one class serves every call site.

This is a pure rename. Constructor arguments, tag values, owners and observe targets stay exactly as they are. This fragment keeps observing with `this`, not the view lifecycle owner. Every import and call site has to switch at once, and so does the class declaration itself, which I still need to check. A build plus the existing observer behaviour, where each screen still receives its updates, is what a test should pin down.